The volume test compares the SDK's reported volume with the expected level as soon as the speakers reach that level. The SDK does not show a new level at that moment. It shows it only after the paired speaker sends its device list following the change. The checks on global volume and per-device volume therefore race with that message, and they fail or pass depending on timing. The test should wait until both the speakers and the SDK show each new level, so it is stable and still proves the SDK reports what the speakers hold.

Right now each volume step in the test goes the same way. The SDK call is made, for example setGlobalVolumeLevel, increaseGlobalVolumeLevel, decreaseGlobalVolumeLevel, setVolumeOfDevice or setGlobalVolumeLevelToItsPreviousLevel. Then looper.idleUntil, with a 3000 ms limit, waits only for the speaker fakes (gate.getVolume(), room.getVolume()) to reach the target. After that, in several places, assertEquals reads sdk.getGlobalVolumeLevel() or sdk.getVolumeOfDevice(roomDevice) straight away. Some steps, such as the increase to 36, the step from mute and the step to 100, never check the SDK's value at all.

The trouble is where the SDK gets the value it reports. The paired speaker sends the device list after each change, and the SDK shows the new level only once that list has arrived. So the speaker can already hold 30 while the SDK still reports the old level for a short time. An assertEquals made right after the speaker-side wait is a race. It probably passes only when the list happens to be processed in the same idle pass.

The fix is to fold the SDK's reading into the same idleUntil condition. The test then waits until the speakers and the SDK agree, for example gate.getVolume() == 30 && room.getVolume() == 30 && sdk.getGlobalVolumeLevel() == 30. I prefer this to a fixed looper.idle delay before the assertions, because a delay is either wasteful or too short. I also prefer it to a second idleUntil just for the SDK value, because one condition states the whole expected end state and keeps the test short. I am also adding the SDK check to the steps that lacked it: the increase to 36, the decrease back to 30, and the mute and limit cases at 46 and 100. That way every step proves that the SDK reports what the speaker holds. A short comment will say why the SDK value lags.

Some assertions stay immediate on purpose, because they are only valid once the wait has finished. These are getPreviousGlobalVolumeLevel() being 40 and the VOLUME_REQUEST_SENT event after the first set, and getPreviousVolumeOfDevice(roomDevice) being 30 after the per-device change. So is the check that the global level is still 30 after only the room's volume moved. A per-device change must not disturb the global reading, and that is worth keeping as a plain assertion after the wait. The edge cases need the combined wait most. A step from mute (255) must start from the level before muting and land at 46, a step from 98 must clamp at 100, and a step from 3 must clamp at 0. Before this change, only the 0 case read the SDK's value at all. Now each one checks the SDK too.

This change has to go together with the SDK side that updates the reported volume from the speaker's device list, and with the speaker fake sending that list after each change. The DeviceCareTest wait for the recovering state probably relies on the same behaviour, so I should look at other tests for immediate reads of values that now arrive later. What the test should pin down is that every volume operation ends with the speakers and the SDK's reported level equal, within the timeout. It should also pin down that the previous-level values are right once that state is reached.